The member's own page has no test coverage today. After logging in and opening it, it should show the member's name, "测试会员1", and its seek-help timeline, which is empty for now. It must not show the load-failure message. Without a test, a regression in loading this page could go unnoticed.

The member pages test class already starts activities through Robolectric, logs in a tester, and waits with its `until` helper, because the pages post their loads on the main looper. The member's own page, `UserPageHome`, is not covered. It loads both the member record and the member's seek-help timeline. If either request fails, the page would probably show the `alsavo_string_316` failure text instead of, or next to, the data. The other changed files probably wire or fix this page's loading and the fake backend that serves it. I still need to check that part.

The test I plan to add follows the existing pattern: log in, build the activity with `setup()`, and wait until `MgrTestSupport.texts` includes "测试会员1". Then it asserts that the failure string is absent. This covers the empty-timeline case, where an empty list must not count as a failure. I check for the exact resource string rather than a hardcoded literal, so a wording change does not break the test.